This is a cleanup request for the notification response handling in MMSHandlingDelegate. The foreground check is written with an unneeded `super.` qualifier. The single-element identifier array is built with two separate statements. Both spots read as clumsy. They should be made concise and idiomatic, with behaviour left exactly as it is today.

Today handleNotificationResponse starts MMSTaskService through a headless intent. It does this only when the action identifier is not "expo.modules.notifications.actions.DEFAULT" and the app is not in the foreground. Afterwards it always dismisses the tapped notification through MMSNotificationService.Companion.dismiss. The foreground test calls `super.isAppInForeground()`. MMSHandlingDelegate probably doesn't override isAppInForeground, so the plain unqualified call resolves to the same ExpoHandlingDelegate method. I'll confirm that no override exists before dropping the qualifier, because an override would change which method runs. The identifiers array is allocated with length one and then assigned index 0. An array initializer expresses the same thing in one line.

Nothing else needs to change, since the dismiss call still receives a one-element String array holding the request identifier. A test should pin down two things. The headless intent is started only for non-default actions while the app is backgrounded. Dismiss is called with exactly that notification's identifier on every path.